The navigator layout's callback interface has a misspelled method name, `excuteFocud`. Inside the loops that dim and restore the navigation labels, the local holding each `nav_name` TextView is called `layout`, which suggests a container rather than a text label. The naming should read correctly and describe what it holds, so the code is easier to follow and search. Behaviour should stay exactly as it is.

`TVRootNavigatorLayout` declares `NavigatorCallBack` with `excuteFocud(boolean focus)`, which is clearly a typo for "execute focus". I'm renaming it to `executeFocus`. Because it is an interface method, every class that implements `NavigatorCallBack` and every call site that invokes it probably uses the old spelling. I still need to search the project and update each of them, or the build breaks. `@Override` annotations would surface any implementer I miss. The lyric view's `drawLyricWidthTwoLine` is getting the same kind of correction alongside this, so the naming cleanup is consistent.

In the two loops, one sets the text color to alpha 55 to dim the labels and the other sets it back to 255. Each loop looks up `R.id.nav_name` as a TextView but stores it in a variable named `layout`. I'm renaming that variable to `nameView` and leaving the logic, the null checks and the colors untouched. There is nothing new to test. The existing focus and dimming behaviour should work exactly as before, and a successful compile of all implementers is the real check.